Two stream-creation methods in CacheImpl, the output-stream one and createInputStream, store the registered ObjectID in a temporary local only to return it on the next line. It is minor clutter, and I'd like these methods tidied so they read directly, with no change in behaviour.

Both methods build a server-side stream and hand it to getRemoteObjectList().putRemoteObject. In the output case that is a ServerOutputStream with its last-modified time set, and in createInputStream a ServerInputStream built from path, reading and raw. Each stores the resulting ObjectID in a final local named id and returns it straight away. The local adds nothing: it has no other use, no logging, and no null check. The fix is to return the result of putRemoteObject directly.

I keep the stream locals os and is. The output stream needs its setLastModified call before registration, and keeping the input case the same shape keeps the pair consistent. The exceptions, the order of calls and the returned value all stay exactly as they are, so callers see no difference. Nothing else in the file depends on those locals. No new test is needed. Any existing tests that create streams through these methods and check that the returned ID resolves to the registered object should keep passing unchanged.